When the server's reason list for offline sign upload contains a position with no reasons, the upload screen fails to show any reasons. The unusable position should be skipped so the other positions' reasons still appear and the upload can go ahead.

In UploadOfflinePresenterImp, the judged callback parses each position into a SignReasonNewBean and adds it to the list only if bean.getReason().get(0).getReasonName() is non-null. The comment already admits that an empty or missing reason list throws out of the method, because only JSONException is caught there. So one role with an empty Reason array, such as an intern role placed first in the list, probably breaks loading for every position, not just its own. The fix is to guard against a null or empty list before reading the first element, and to drop that position the same way we already drop one whose first reason has no name. I'd rather extend that existing filter than catch the exception, since catching would hide the real cause.

The test should stub Reason_GetList3 so that a role with no reasons comes first and a role with one named reason follows. After uploading a selected record, the reason container should end up with exactly one row.